Every catch block that shows the error_report screen looks up the R.id.textView header into a local TextView that nothing ever uses. This produces unused-variable warnings and adds a wasted view lookup. The error path should keep working exactly as it does now, minus that dead lookup.

In Company and in many sibling activities (Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Product, Rahnama, Search), the catch handler calls setContentView(R.layout.error_report). It then binds R.id.textView to a TextView local that nothing reads, and binds R.id.error to an EditText that it fills with the exception text, in most handlers followed by the stack trace and message. The TextView local is dead code, probably copied from one template into every screen. I plan to delete that one statement in each handler and keep the rest. I could instead put the handler into a shared helper, but that is a larger refactor and outside this cleanup.

If removing the local leaves a file with no other TextView use, its android.widget.TextView import has to go too. Pdf is one such file. Company still uses TextView for the typeface title, so its import stays, but I still need to check the import in each file. Behaviour should not change. A test should force an exception and check that the error_report layout appears with R.id.error holding the exception text.